The dashed progress line in the onboarding success screen looks wrong. Its dash pattern does not stay aligned to a fixed phase based on where the line sits on screen. The view can also keep layout listeners on the title view after it is re-shown or detached, which leaks references and causes redundant callbacks. Fix both.

When the state is Pending or Ongoing, the line's paint reuses a shared `pathEffect`. That effect has a fixed phase, so the dashes do not line up with the line's position on screen. I will build a fresh `DashPathEffect` from `dashIntervals`, with the phase set to `locationOnScreen[1] + bottomLineStart`. That keeps the dash pattern anchored in screen coordinates. I keep `pathEffect?.let` so that a null effect still means no dashes. Completed stays solid with a null effect.

The listener handling has two gaps. When the view becomes visible again, the code looks up `titleView` and adds `this` as a global layout listener, but nothing removes the listener that was there before. Repeated visible transitions can stack registrations on an old title, so I remove it from the current `titleView` before the lookup. The view can also be detached while it is still visible, and then the listener and the title reference stay alive. I will override `onDetachedFromWindow` to unregister and clear `titleView` before calling super.

Tests should toggle visibility several times and check that exactly one listener is registered. They should also check that detaching while visible leaves no listener and clears `titleView`. The dash phase should follow the vertical screen offset.